The inventory update screen has three lifecycle problems. Each time barcode scanning starts, a new ML Kit scanner client is created, and none of them is ever released when scanning stops or restarts, so native resources pile up. Looking up product details reads the whole product table on whatever thread calls it, which can block the main thread. Shop selection setup can also run when the fragment's inputs were never set up, which can crash. Scanning should clean up after itself, lookups should stay off the UI thread, and the view setup should hold up in that partial state.

Right now the camera start path builds a barcode client with BarcodeScanning.getClient as a local inside the camera provider listener and hands it to the analyzer. stopBarcodeScanning unbinds the camera provider, clears it and resets isScanning, but it never touches the scanner. ML Kit clients hold native detectors and need close(), so every start/stop cycle leaks one. I want to keep a reference to the client in a field so stopBarcodeScanning can close it and null it out. When a new client is built, I close any previous one first, so starting twice without a stop also doesn't leak. Reusing a single client across starts is the other option, but it would need more care about when it is finally released. Closing and replacing fits the existing pattern where cameraProvider is fetched again each time.

One edge case is an analysis callback still in flight after close. The provider is unbound before the scanner is closed, so no new frames should arrive. Any late result probably just fails, and the existing branches already close the frame on failure. The assignment runs in the listener, after the future resolves, so a stop that happens before that point leaves nothing to close. That race exists today for the camera too, so I'm leaving it as it is.

fetchProductDetails is a suspend function, but it calls productDao.getAllProductsSync() straight on the calling dispatcher. I'll wrap that call in withContext(Dispatchers.IO) so a caller on the main dispatcher doesn't run a full table read on the UI thread. The imports for withContext and Dispatchers still need checking, since only the BarcodeScanner import is added here. The filtering by companyShopFilter and the case-insensitive first match stay as they are.

In onViewCreated, initializeShopSelection currently runs whenever the filter_header view exists. If onCreateView bailed out early, codeInput is an uninitialized lateinit and shop selection probably touches it. I'll also gate on ::codeInput.isInitialized, and update the comment to match. Tests should check three things: stopBarcodeScanning closes the scanner and resets isScanning, fetchProductDetails runs from a main-dispatcher test without blocking, and onViewCreated skips shop selection when the inputs weren't set up.